The AI picture detail test only checks the banner URL and the open-picture flow. It never confirms that the screen actually renders, or that the description and stone-type text appear. A layout or binding regression could break what users see while the test still passes. The test should cover what is on screen.

Right now the test in A8AiPictureDetailTest loads task 801 through picture801(). It asserts the banner's current URL, then clicks ivOpenPicture and waits for the backend row's opened flag to change. Nothing checks that the decor view is visibly laid out. Nothing checks the text fields the user reads, so a broken binding for tvDescContent or tvStone would go unnoticed. The sibling tests for edit, AI detail and error detail never pass the decor view to ScreenCheck.shows either, so I'm adding that call in each.

I'll pass the decor view to ScreenCheck.shows before the click, while the screen is in its loaded state. I'll also assert that tvDescContent shows the seeded description "花朵造型的钻石戒指". For tvStone I'll build the expected value with getString(R.string.stone_type_format, "钻石") instead of hardcoding the formatted text, so wording changes in the resource don't break the test. The test should pin down the exact rendered strings, not just that the views exist.